The order list adapter in MyGoodsOrderListAdapter still treats the goods' current sale price and original price as strings. The order bean now reports these prices as numbers. The list has to keep showing both prices correctly, with the current price to one decimal place and the original price to two.

Right now the order list adapter stores `item.getGoodsSalePrice()` and `item.getGoodsShowPrice()` in String locals. It passes those strings to `DigitUtils.convert` and formats the results as "￥%.1f" and "原价：￥%.2f". The price getters on the order bean now return doubles, probably matching the numeric goods price fields elsewhere such as `SelecteGoodsItem`. So the String declarations no longer fit the values being read.

The least invasive fix is to declare both locals as `double`. The formatting strings, the strike-through flag and the rest of the binding stay as they are. Before I settle on this I need to check two things. First, that `DigitUtils.convert` accepts a double, since other callers like `ActivityGridViewAdapter` already pass it `doubleValue()`. Second, that nothing else still reads these getters as strings. A null string used to be a possible value; a primitive double will default to 0, which then shows as ￥0.0. A test should bind an order with known prices and check both rendered texts.